The location-profile picker suppliers implement a project-specific `ActionSupplier` interface, imported from `functions` in some files and `kotlinfunctions` in others. They should all use Kotlin's standard zero-argument function type, so they interoperate with Kotlin APIs such as lazy view-model delegates that expect it.

Right now `PickerViewModelFactorySupplier` inside `TransformationPickerFragment`, and many sibling suppliers, extend `Lambda` with arity 0 and implement `ActionSupplier`. Some import it from `functions` and some from `kotlinfunctions`, so the package is inconsistent. These objects are handed to code that probably expects Kotlin's `Function0`, for example view-model lazy delegates and owner producers. The custom interface gets in the way there. The fix is to implement `kotlin.jvm.functions.Function0` directly. `Lambda` plus `Function0` is the standard pairing, and the `invoke()` bodies can stay as they are. I prefer this to adding an adapter around `ActionSupplier`, which would keep the duplicate type alive.

Fields typed as `ActionSupplier`, such as `ownerProducer` in `OwnerSupplier` and `$ownerProducer` in the owner-store supplier, need to become `Function0` as well. While I'm in the activity factory suppliers, I'll drop the `ViewModelFactoryHelper` string-based call and call `requireActivity().getDefaultViewModelProviderFactory()` directly. Any remaining `ActionSupplier` references elsewhere still need a look. A test should confirm that each supplier is an instance of `Function0` and that `invoke()` returns the expected store, owner or factory.